The match-invite dialog and other match screens play and preload sounds through a singleton whose name and methods (trackEvent, trackEvents and similar) read like analytics tracking. Readers assume these are telemetry calls. The sound calls should be named for what they actually do, with no change in behaviour.

In MatchInviteDialogFragment's onCreateView, Analytics.getInstance().trackEvent(AnalyticsEvents.inviteShown) plays a sound. It then builds a list holding AnalyticsEvents.inviteTask and passes it with the context to trackEvents, which preloads it. The other screens use the same singleton under different verbs for the same few actions. MPLogoFragment's releaseSounds calls unregisterEvent, and MatchWaitFragment calls startEvent and endEvent. So the naming hides sound handling behind analytics wording, and the mix of verbs makes it worse.

I will route everything through a sound-named singleton with one verb per action. Loading becomes loadSounds, a single playback becomes play, and stopping becomes stop. The waiting start in MatchWaitFragment becomes playLooped, while its per-second tick uses play. The AnalyticsEvents ids keep their names for now; renaming them can wait so this step stays small. One thing needs a look: inviteShown is played here but not in the preload list, so I should check where it gets loaded. A test should confirm that creating the dialog loads inviteTask and plays inviteShown once.